The analytics helper in v4 is imported under aliases that vary by file: AnalyticsHolder in most, Analytics in ExportActivity. Some popups also alias x4.HandlerClickListener as PopupClickListener. This makes the code hard to search and read. Every file should refer to these classes by their real names.

Right now AppOpenLoadListener imports v4.AnalyticsHelper as AnalyticsHolder. It logs "ads_load_fail" and "ads_load_success" through AnalyticsHolder.firebaseAnalytics, each with a bundle whose "mName" is "open". The alias changes nothing at runtime. It only hides the real class name, so searching for AnalyticsHelper misses these call sites. The name also differs between files, since ExportActivity uses Analytics. I drop the alias and call AnalyticsHelper directly. I considered the other fix the code hints at, renaming the helper class to AnalyticsHolder, but that would touch the v4 definition and every caller that already uses the real name. Importing under the true name is the smaller change.

Behavior stays the same. The event names, bundle keys and values, and the order of calls are all untouched. The same cleanup applies to RewardedAdManager, AppOpenAds, AppOpenLoadTask, SharedCallback, ExportActivity and the two popups. The popups also drop PopupClickListener and use HandlerClickListener by name. I still need to search the rest of the project for leftover aliases. I also need to check that no file in o4 already declares its own AnalyticsHelper that would clash with the import. A successful build is the main proof. A test could confirm that the load listener still logs the same events with "mName" set to "open".